Saving an already-stored record with "not new" is broken for PosPaymentForm, PosGroup and ProductPackaging. Instead of updating the existing row, the save inserts another one, so a later edit either duplicates the row or fails on the key. Saving an existing record should update it in place and leave its original Creation value alone. Two smaller problems sit alongside. PaymentForm.listByType ignores its release-connection argument and always keeps the connection open. OperatorSession.getPosId cannot report a missing PosId. The tests should cover all of this.

The not-new branch of save in these three entities builds an insert today. PosPaymentForm uses buildPlainInsertSql. ProductPackaging uses buildInsertSql. PosGroup goes further: it prefixes an identity-insert command on MS SQL Server and then runs buildInsertSql with an identity query. The new branch and the not-new branch end up doing almost the same thing, so the first save flag doesn't really separate insert from update. The test file leans on that. It stores fresh rows through save(false, …) for PosPaymentForm "other", PosGroup id 5 and ProductPackaging product 8, and those calls only work because "false" still inserts.

The fix is to make the not-new branch run buildUpdateSql keyed on keyColumns with buildParams(true). Before it runs in PosPaymentForm and PosGroup, skipField("Creation") keeps the stored creation timestamp from being overwritten. PosPaymentForm passes its lastUpdateColumns, and PosGroup passes this.lastUpdateColumn. That singular name is worth checking against the field that actually exists. ProductPackaging passes an empty list because it has no last-update column. I'm not adding an upsert or an existence check. The callers already know whether a record is new, so the flag should mean what it says, and a silent fallback would hide mistakes. The identity-insert prefix in PosGroup becomes unnecessary on the update path, because an update never writes the identity column.

Every test call that relied on "false" to insert now has to pass true. I also want tests that show an update happens in place. For PosPaymentForm, I take the stored form, set IsActive to 1, save it as not new, and check that IsActive reads 1 and that the table still has one row. For PosGroup, I re-save id 5 with Name "B", check that loadActive returns "B", and check that the row count stays at 3. For ProductPackaging, I insert product 8, then save the same key again as not new with PackageId 4. loadByProductId should then return one entry with package 4. A key-only test catches the old duplicate-insert behaviour, because a second insert would give two rows or a key error.

PaymentForm.listByType passes a hard-coded false to openCursor, so the caller's aReleaseConnection is ignored. I'll pass the argument through. To test it, I open a separate connection from db, call listByType with release true and expect one row. A following selectRow on that same connection should then throw DbException, which shows it was actually released. Using a separate connection keeps the shared conn usable for the rest of the test. That is why DbException needs importing.

OperatorSession.getPosId returns int, built from getInteger("PosId"). When no PosId was stored, unboxing that to int probably fails or hides the gap. I'll return Integer, as getSessionId already does. The javadoc on getSessionId says it is boxed "unlike the other id getters", which will no longer be true, so I'll reword it to name only the operator and shift id getters. The test should assert that a session saved without a PosId gives back null. Callers that assign getPosId to an int still need checking.

Edge cases: the update binds parameters through buildParams(true) while Creation is skipped, so I need to be sure skipField takes Creation out of the SET list without disturbing the key parameters. Creation being kept is currently asserted only around the first PosPaymentForm save. Checking it again after the update would be a useful addition.